For individuals and sole proprietors, once document 1 is uploaded in KYC document upload, the seller must be able to pick document 2 from the gallery. Today nothing checks that this gallery option is available, so a regression would block these sellers from finishing KYC.

The tests in this class already open the document upload screen for a business structure with openDocumentUpload, drive it as the seller, and check state such as submitButton staying disabled while document 2 is still needed. Nothing yet covers what happens after document 1 is submitted, in particular whether doc2Gallery becomes usable. I want that covered for the individual structure (button_g) and the sole proprietor structure (button_t), which probably share the two-document flow.

The setup is the same for both structures, so I'll write one private helper that takes the structure. It taps doc1Gallery, picks document1.jpg, submits, then waits with seller.idle until nextButton is visible so no assertion runs before the upload finishes. It returns doc2Gallery. Each test then asserts that the view is enabled. Keeping the helper narrow keeps each test to a single line.